If the withdrawal form is submitted before the asynchronously fetched IP arrives, the request goes out with a null or empty IP. It should carry the IP already looked up at app start instead, so early submissions still report a usable address.

The withdrawal screen fetches the public IP in initData through an Observable and stores it in the ip field when it arrives. The submit handler puts ip into the bundle passed to mPresenter.transfer without checking it. If the user presses the button before the fetch emits, or if the fetch finds nothing and never emits, ip is still null, and that null is what gets sent. CommonUtils.ip already holds an IP looked up earlier, so I fall back to it whenever ip is empty. I use TextUtils.isEmpty so that an empty string is treated the same as null. I am not blocking the button until the fetch finishes, because a lookup that returns nothing would then block it forever.

CommonUtils.ip can itself be null if every lookup failed. In that case the value is passed on as it is, and this fix does not cover it. The binding screen, the withdraw fragment and registration each put the same unchecked ip into their bundles, so they need the same fallback. The comment in initData should also describe the new behaviour. A test should submit before the fetch emits, with CommonUtils.ip preset, and assert that the bundle's "ip" equals that preset value. Once the fetch emits, the fetched ip should win.